When the user leaves the start-up ad screen with the back button, the app should not then open the main screen on its own a moment later. Today nothing checks this. A timer left running after the ad is dismissed could pull the user back into the app they just chose to leave, so the welcome flow test should cover it.

The welcome test already follows the normal path. AdActivity starts, does not start anything right away, and after the main looper idles for a second MainActivity starts. What it never covers is leaving the ad early. AdActivity probably schedules the move to MainActivity with a delayed post or timer. If that callback is not cancelled when the activity finishes, it still fires after back is pressed and reopens the main screen. I want the test to hold that case so the behaviour cannot quietly come back.

In the same test I build a second AdActivity from the same ad intent with an ActivityController and call onBackPressed. I assert it is finishing, then run pause, stop and destroy, as a real dismissal would. Next I idle the main looper for three seconds, past the one-second delay the test already uses. Then I assert TestSupport.lastStarted() is null, so no activity starts afterwards. I still need to check that lastStarted reports only starts after the earlier MainActivity one was taken, or the first part of the test could make the null check fail. If AdActivity does not remove its pending callback in onDestroy or on back, that needs fixing too.